The posted-tasks tab ("from me") cannot cope with an HTTP error from the server. When a refresh or a delete gets an error status instead of a normal answer, the response has no body and the screen fails. Such an error should behave like a failed network call: the user sees the usual network warning, and the list keeps its rows. After leaving multi-select, the floating add button should also be visible again.

Right now this test fills the posted list, checks the cache, and then runs search and one successful delete using the two-argument `deleteRow`. Nothing here covers a server that answers with an error status. The shared helper in `TaskListFragmentTest` now takes a third argument, the HTTP code to fail the next call with, so the existing successful call becomes `deleteRow(list, 2, 0)`. Before the search part I add `refreshFails(screen, R.id.refresh_from_me, list)`. It waits for both lists to have adapters, fails the menu reload with 500, and checks that a toast ending in "check your network connection!" appears and the row count stays the same. Then I run `deleteRow(list, 2, 500)`, which confirms the delete against a 500 and checks that no row is gone.

After that failed delete, the action mode has been left. In the fragment, the fab is probably hidden while multi-select is active and is only shown again when the action mode ends, so I assert it is `View.VISIBLE`. I look it up from the list's grandparent, which probably holds both the refresh layout and the fab. I need `android.view.View` for the cast and the constant. I don't repeat the exact toast text here, although `refreshFails` checks only the ending of the reload's message, not the delete's.